The application-wide boolean that decides whether screens handle system bars per device is named as if it controlled logging. It actually selects TV and Amazon-specific system UI handling. Readers reasonably misread what toggling it does, so it should have a name that says what it controls.

In applyImmersiveMode, and in the matching methods of the other activities, the AApplication.isLoggingEnabled boolean picks between two paths. When it is true, TV mode leaves the system UI flags untouched and devices whose Build.MANUFACTURER equals "Amazon" get separate handling. When it is false, SYSTEM_UI_FLAG_FULLSCREEN goes to every device, TVs included. Nothing in these paths logs anything, so the name misleads anyone who flips it expecting log output. I am renaming the field to deviceAwareSystemUi. I am not splitting or restructuring the logic, because the behaviour is correct and only the name is wrong.

The default stays false, so behaviour does not change. Every reader has to move together: Custom_Full, Custom, Custom_Sixty, the three Home activities, Youtube, ExerciseList and Instructions. The comments that name the field change with them. I still need to search the project for any other use of isLoggingEnabled, such as reflection, config or logging code that might have relied on the old name. The compile will catch direct Java references. A test could check that the default leaves every device fullscreen, TV mode included.